The SDK's reward video ad has no way to play a Pangle (CSJ) reward video. The per-ad entry that already wraps CSJ express and splash ads cannot hold a reward video, and it has no way to pass that video's events on. As a result, CSJ cannot win a reward slot. We want a loaded CSJ reward video to report its show and click the same way other CSJ ads do. Its start, end, close and valid-reward events should reach the app's reward callback, with the same encoded reward token the other networks deliver.

GmBannerEntry today carries a CSJ express ad, its view and a CSJ splash ad. Each has a bindAd overload that sets the SDK's interaction listener. That listener reports show and click through AdReporter using the entry's platform, codeId, ecpm and discount, then forwards to our own callback. Splash close simply calls listener.onClose(). Nothing here knows about TTRewardVideoAd. The new reward loader keeps a map of GmBannerEntry objects for CSJ, so it needs a field for the loaded reward video and a bindAd variant for it.

My plan is to add a TTRewardVideoAd field and a bindAd(context, posId, requestId, ad, RewardAdCallback) overload that mirrors the splash one. It will set a RewardAdInteractionListener on the ad. In onAdShow it reports the show, then calls onShow and onVideoStart, because CSJ has no separate video-start callback. onAdVideoBarClick reports the click and calls onClick. onAdClose maps to onClose, and onVideoComplete maps to onVideoEnd. onVideoError and onSkippedVideo stay empty, since RewardAdCallback has no matching event. I could give reward ads a separate holder class instead, but the loader's map is typed to GmBannerEntry, and the reporting fields already live here. Reusing the entry keeps reporting consistent.

The reward itself comes in onRewardArrived. I pay out only when isRewardValid is true. The token is RewardUtil.encode(requestId + AdConfig.getRewardExtra()). The supply video activity probably builds its token from RewardUtil in a similar way, but I still need to check that RewardAdLoader and the server expect exactly this input. rewardType and extraInfo are ignored, so Bundle gets imported only for the signature.

A test should pin down four things. First, a show produces one show report and then onShow followed by onVideoStart. Second, a bar click reports and forwards the click. Third, an invalid reward never calls onReward. Fourth, a valid reward calls onReward once with the encoded requestId-plus-extra token. Skips and video errors should not reach the listener.